When saving a painting fails, for example because the pictures folder cannot be written, the app still acts as if the save worked. It may show the saved message, open the share chooser with a missing or broken image, and treat that bad path as the latest saved image in place of the last good one. A failed save should show no success message and open no share. It should leave no partial file behind and keep the previous good save as current. The share button should also log its own analytics event, not the gallery one.

In the save routine, the stream is opened, `bitmap.compress` writes PNG data, and any exception is only logged with `Log.e`. The return value of `compress` is ignored. After the catch, the code still builds the path, stores it in `savedImagePath` and returns it, so `saveToGallery` counts it as a real save. A pending `shareRequested` then opens the chooser on a file that may not exist or may be truncated. The cause is that nothing tells a failed write apart from a good one.

I will treat a false result from `compress` as a failure by throwing an `IOException`, so one catch handles both cases. In that catch I delete the file, clear `shareRequested` and return null early. The existing null contract ("nothing saved") then covers this case and I avoid adding a second signal. Returning before the assignment leaves `savedImagePath` pointing at the last good image. Deleting a file that was never created is harmless. Clearing `shareRequested` means a later plain save will not open a share by surprise, and I will update the field comment to say so. Separately, the share button logs "gallery_clicked", which looks like a copy-paste slip, so I will rename that event.

The test should do one good save, then point `picturesDir` under a regular file so that creating the directory or file fails. A second save must not add a toast. A share tap must start no activity. After pause and resume the first saved file must still exist.